The start command prints and screenshots only the very first launch. On that launch the course list has not yet come from the server, so the home screen and the bar it reports belong to a brand-new user: no course tab, and an offer dialog on top. A returning user sees something different, and that is what the README's start command should show. Run a first start that fetches the course list, report it, then run a second start from the launcher. Print that start's screen, save target/start.png from it and open each of its tabs. The bar must be found correctly whichever one the start chose.

Today AppStart builds SplashScreen, joins its splashThread, takes the Intent it started, and builds MainActivity from it. It then waits for splashDialog to show and prints the destination label, the window texts and the bar's items. After that it saves a PNG of the decor view, dismisses the dialog and selects each bar item in turn. All of this happens on one launch with empty preferences. The course list has not been fetched when the screen is read, so the bar is the one a first-time user gets. The course tab depends on the language having a course, so it cannot appear.

The bar lookup is fragile too. It takes nav_view_keto and falls back to nav_view_premium only if keto is not visible. The neighbouring tests now treat main.bottomNav as the bar the start actually chose. An unpaid start picks one of two at random, so I want the same source here rather than a visibility guess over two ids. MainActivityStartTest.bar already returns bottomNav, and I will use it.

I will run two launches. Both go through the launcher path, so I am pulling the splash steps into a small helper. It prints what SplashScreen shows, joins the thread, prints the class it starts and returns that Intent. Calling it twice gives each MainActivity the real launch Intent.

On the first start I wait for the offer dialog, print the screen and the bar, print the dialog's texts and dismiss it. Then I poll until the "courseLangs" preference contains "en" and print "courseVisibility", so the output shows what was fetched. The app's SharedPreferences are opened by package name, as the other tests do. The second start is built from a fresh splash Intent, and I idle the main looper so posted work settles before reading the screen. The printing of destination, texts and bar items moves into a helper that returns the bar, so both starts report the same way. The screenshot and the tab loop then run against the second start. The menu is taken from that bar just before the loop, since the old print block that built it is gone.

I considered just writing "purchased" and "courseLangs" into the preferences before one launch. The other tests are moving away from that toward launchAfterCourseFetch and buySevenDayPass, which go through the real flows. Seeding preferences would show a state the app may never reach. Letting the first launch fetch from StubServer keeps this honest. The start stays unpaid, so the bar may differ between runs, which is why bottomNav matters.

There are edge cases to watch. The wait on "courseLangs" only ends if StubServer's course data includes "en". I think MainActivityFetchTest.waitFor gives up after its limit rather than hanging, but that is worth checking. The second start may or may not show the offer dialog, and I am no longer printing or dismissing it there; I should check that the tab loop still works if it appears. The class comment should describe the two starts. This is a start command, not a test, so nothing asserts. What it should demonstrate is a second start whose bar includes the course tab when the language has a course, and a screenshot of that screen.